The boss's uncompleted-cash list screen loses track of paging. When loading more fails, either from a network error or from a reply that brings no data, the page counter stays advanced, so the next pull-up skips a page or keeps asking past the end. A slow request can also finish after the user starts another one or leaves the screen, and its handler then touches a view that is gone. Failed loads should leave the page where it was, only the newest request should update the list, and nothing should run after the view is destroyed.

Today the fetch method builds an Observable from `getCurrentMonthNoCompleteCash_Boss`, subscribes on the io scheduler, observes on the main thread, and throws away the result of `subscribe`. Nothing holds the request, so a second refresh or load-more runs beside the first, and both handlers call into `mLvNoCompletePlanListCash`, `mAdapter` and `getActivity()` whenever they finish, even after the fragment's view is torn down. The `mPage` field is probably raised before a load-more request. Neither the error action nor the reply branch that shows a toast such as "没有更多订单了" puts it back, so one failure leaves the counter off by one for every later request.

I'll keep the returned `Subscription` in a field. Each new request first unsubscribes the one before it, so only the latest reply reaches the list, and `onDestroyView` unsubscribes before calling super so no callback outlives the view. I could null-check `getActivity()` inside each callback, but that leaves parallel requests racing. It also guards only one of the references the handlers touch. When a request fails, either in the throwable action or in the reply branch with no usable data, I'll step `mPage` back down, but only while it is above 1. A failed first-page refresh must not drive the counter to zero or below. The code that pushes data to the adapter even on an unsuccessful reply stays as it is, so a cleared list still shows empty.

A test should check that a failed load-more leaves `mPage` where it stood before the request, both for a network error and for an empty reply. It should check that a failure on page 1 keeps it at 1. Two quick requests in a row should update the adapter only from the second. A reply that arrives after `onDestroyView` should touch nothing.